The quiz's stored lowest score is wrong once a player scores 0. Right now a stored 0 is read as "no low score yet", so the next quiz overwrites it with whatever that score is, and a real zero is lost. A real score of 0 should stay as the lowest score until something lower beats it, which cannot happen. Only a missing entry should count as "no low score".

In QuizAnswerClickListener, lastLowScore is read from the quiz prefs under keyQuizScore with a default of 0. The "no low score stored yet" branch then checks lastLowScore == 0. So the default and a real score of 0 look the same. After a zero is saved, the next score always replaces it. The comparison scoreInt < lastLowScore can never replace a stored 0, because scoreInt is never negative, so only the == 0 check replaces a stored 0. The cause is the overloaded sentinel. Adding a separate "has low score" flag would also work, but it is simpler to use a default that no score can take. I'll make it -1 and make the first-score check compare against -1.

Edge cases: with -1 stored as the default, scoreInt < lastLowScore stays false, so only one of the two low-score writes runs. The comments there need updating. The best-score check, which uses strictly greater, is separate and not affected. A test should save a 0, then finish with a higher score and check that the low stays 0. It should also check that the very first score, with nothing stored, is saved.